After picking a mode from the mode list and confirming it, tapping the mode button again with a finger does not reopen the list. Users then cannot change mode a second time without leaving the screen. The mode button should reopen the list after every confirmation, as it does the first time, and the tests should exercise this the way a real finger does.

When the confirm button in ControlActivity is clicked, it hides m_ModePreview and sets m_SwipeLayout to INVISIBLE, then applies the chosen ConfigData. INVISIBLE keeps the swipe layout in the layout pass, so it still occupies its space and probably sits over the mode button's region, or shifts where the real touch lands, so a later tap never reaches the button. I set m_SwipeLayout to GONE there instead. That takes it out of layout and hit-testing entirely. The code that opens the list sets it back to VISIBLE, which GONE does not prevent. Touching m_ModePreview is not needed; the problem is the swipe layout.

The existing test opens the list with m_ModeSelect.performClick(), which calls the listener directly and skips touch dispatch, so it would pass even with the bug. I add a small helper that sends an ACTION_DOWN and an ACTION_UP through the window's decor view at the centre of R.id.mode_select, then advances the host clock. The test uses it for the first open. After the mode is applied and the dialog has closed, it taps again and asserts that m_SwipeLayout is VISIBLE. That pins the reopen behaviour through real hit-testing.